When an answer or a reply in a discussion thread has no reactions data at all, the reaction bar still appears as an empty strip. It should be hidden in that case, the same way it is hidden when every reaction count is zero. This keeps answers and replies without reactions looking clean and consistent.

In DiscussRepliesViewModel, isShowContainer is set from reactionsV2?.sumOf { it.count } in two places, once for the answer detail and once for each reply node in the list. The answer detail checks the sum with == 0 and negates the result, while the node list checks it with != 0. When reactionsV2 is null, the safe call returns null. Null is never equal to 0, so both places leave the bar shown, and the existing comments even describe that as the rule. The cause is just how the nullable result is compared: the bar's visibility depends on whether the list is null as well as on the counts.

I'll default the nullable sum to 0 with an elvis operator before comparing, in both places, so that null and all-zero behave the same. I'm choosing this over adding a separate null branch because it keeps each rule to one expression and makes the two sites match. I'm keeping the existing comparison forms for now and updating both comments to say that a null list hides the bar. One edge case remains: an empty but non-null list already sums to 0 and stays hidden. A test should pin down three cases for both the detail and the node list: null reactions hide the bar, all-zero counts hide it, and any positive total shows it.